The same API-level check for registering the SDK's internal broadcast receivers is copied into LoginActivity, FloatView, PayWayActivity and AppUpdateProgressDialog. On 33 and above it registers not-exported, and on older versions it uses the plain form. The comments that explain it differ from copy to copy. One shared place for this is wanted, so that every receiver is registered the same way and a future fix is made once.

Today LoginActivity has a private registerAppReceiver. PayWayActivity, FloatView and AppUpdateProgressDialog each repeat the same branch inline. When SDK_INT is 33 or higher they pass Context.RECEIVER_NOT_EXPORTED, and otherwise they use the two-argument registerReceiver. The callers hold different contexts: the activity itself, the view's context, and an application context taken from the dialog. So the shared helper has to take the Context as a parameter. I am putting it in AppHelper as a static method. I am not making the LoginActivity method protected in BaseActivity, because FloatView and the dialog don't extend it.

After that, each call site passes its own context unchanged. The android.os.Build imports that become unused go away. The behaviour has to stay exactly the same, including the >= 33 boundary. Unregistering stays with each caller and must still use the same context. A test should check that on API 33 and above the three-argument form is called with the not-exported flag, that below 33 the two-argument form is called, and that both use the given context.